When someone edits a product that already has media stored with it, saving the form handles that existing media as if it were new. If the seller removes the stored photo but keeps an existing audio demo take, the kept take is treated as pending media and queued for upload to the product again. The take could end up duplicated, or another existing photo could be treated as the new cover. Saving an edit should send only media the seller actually added, and kept media should stay attached exactly as stored.

Right now the save path in SellProductActivity scans mediaList for the first item whose type is PHOTO. It takes that item out and treats it as the photo to send. Everything left in mediaList goes to a SendProductMediaService_.MediaSenderTask job, both in the branch where photo is null and after savedProduct comes back. Nothing checks whether an item already has an id. So media loaded from the existing product, which the JS side hands over with its id, is treated the same as fresh captures.

The clean criterion is the id. Media that has an id already belongs to the product, and media without one is new. I'll restrict the photo search to PHOTO items with a null id. Then I'll build a separate newMedia list from the remaining items that have no id, and use newMedia in both the size checks and the "medias" extra. Removals still travel through setRemoveMedias(removedMediaIds).

I considered dropping stored items from mediaList in place instead. I'd rather keep mediaList untouched apart from the existing photo removal, because other code may still read it. I haven't checked whether anything does.

For the test, I'll extend the edit scenario so the stored product carries a photo and an AUDIO demo take, and both reach the form with ids. The test removes the photo, edits the name and price, and saves. It should then pin that product.media equals exactly the demo take: the photo is removed, and the take is neither dropped nor duplicated.